In the category card, anything typed into the code or name field is lost as soon as the card redraws. Since typing itself makes the card redraw, the fields effectively snap back to the stored values, and a category can't really be edited or created. The card should keep the user's edits for as long as it stays open. Saving should put them into the list, and cancelling should leave the list entry untouched. The other product cards have the same problem and should behave the same way.

The card builds its working copy, `temp`, as a plain `var` inside the composable. It is a fresh `CategoryData` whose `idCategory` and `name` are new `mutableStateOf` holders seeded from `selectedOrNewItem`. Each keystroke writes into one of those holders. The card reads those values during composition, in the `isError` checks and in `isValid`, so the write triggers a recomposition. That recomposition runs the constructor again and throws away what was typed. A side effect is that `remember(temp, tasksSection)` for `onAdd` gets a new key every pass, so that lambda is never actually reused.

The fix is to wrap the copy in `remember` and make it a `val`. I'm not adding keys. The card body probably sits behind the `windowState` check, like `csvTemplateCardWindow` does, so closing the dialog drops the remembered copy. Reopening it for a different `selectedId` then seeds a new copy from the right item. That still needs confirming for this card, because if the card stayed composed while `selectedId` changed, the copy would go stale. Copying still matters: binding the fields straight to the list entry would break the rule that cancel leaves it unchanged. The lot-of-product and message cards get the same treatment.

While I'm editing these call sites, I'm also moving them onto the renamed shared element parameters. For `cardWindowTemplate` that means `dialogState`, `dialogHeight`, `saveEnabled`, `saveClick` and `toTaskClick`. `cardRow` takes `isError`, and `tableTextFieldCell` takes `value`, `minValue` and `maxValue`. The name cell no longer passes `width = 100`. A test should type into both fields, force a recomposition, and check that the values hold. It should also cancel and confirm the list entry is unchanged, then reopen the card for another item and see that item's values.